Requesting a page of the general summaries (records and payment sums) with a page number past the end of the data fails instead of returning an empty page. For example, asking for pageCurr=4 with pageSize=1 when there are fewer items should still respond normally, with an empty list for whichever collection has run out.

In GeneralSv, both paged arrays are sliced with subList(startIndex, Math.min(startIndex + pageSize, size)). The end index is clamped, but the start index is not. Once startIndex exceeds the list size, the end is clamped below the start, and subList throws instead of giving an empty slice. Records and paymentSums can differ in length, so one list can run out while the other still has a row on the same page. The test case in the companion file shows this: at pageCurr=4 and pageSize=1 for CASHIER1, records is empty but paymentSums has one entry.

The smallest fix is to clamp the start as well, with Math.min(startIndex, size), for both array_record and array_paymentSums. That makes subList return an empty list and leaves the pageTotal values unchanged. I could instead return early or reject out-of-range pages. But the two lists must each page on their own, so clamping each slice keeps the response shape the same. The test should pin down that request and expect list sizes of 0 and 1.